The BML use case no longer fits the current data layer. It copies card data with field names the model no longer has. It also treats the limit and the stored profile as always present and the cached card list as never holding null entries. The module should build again and cope with a missing limit, a missing profile or empty card slots without crashing.

Right now getLimit copies the card into a merchant counterpart by setting productType to "nobillinguz" and type to "merchant". The card model's fields are now gate and cardType, which the payment-method rows and the pay request already read, so the copy has to use those. LimitHelper.getLimit probably returns a nullable limit when nothing matches. Rather than force it with !! or make up a default limit, I make getLimit return TransactionLimit? in both BmlUseCase and the implementation. I still need to check that the cached limit field accepts null. getProfile reads profileDao.getLiveProfile, which probably emits null before a profile is stored. So Flow<ProfilePayload?> has to run through BmlRepository, its implementation and the use case, and collectors need a look.

getCachedCards probably emits a list of nullable CardData. I drop nulls with filterNotNull before sortedBy on positionOrder. ShowQrUseCaseImpl.getCards needs the same fix. Tests should check four things. Null cards are dropped and the rest come out sorted. The merchant copy carries gate "nobillinguz" and cardType "merchant". A null profile reaches collectors unchanged. A missing limit comes back as null.